The student's complaints list gives no way to file a new complaint. The screen shows existing complaints and their states, such as "In Progress" and "Resolved", but the toolbar has no add button like the one on the to-do list. Students should be able to tap an add button on the complaints screen and get the "Post Complaint" sheet. The test suite should also cover this, so the entry point cannot silently vanish.

Right now MyComplaintListFragment only inflates its layout and sets a ComplaintAdapter on the recycler view. It never asks for an options menu, so the activity toolbar probably shows no add item on this screen. The to-do screen already uses the same pattern: addButton(main) finds R.id.add in main.toolbar, and clicking its action view opens CreateTaskFragment as a tagged sheet. The complaints fragment should work the same way. It calls setHasOptionsMenu(true) in onCreate, inflates R.menu.menu_add, and wires the add item's action view to show a PostComplaintFragment on the activity's fragment manager under the tag "PostComplaintFragment". I put the listener on the action view, not in onOptionsItemSelected, because the existing test clicks getActionView() and that click would not reach the item selection path.

In the test, the sheet helper hardcodes the "CreateTaskFragment" tag. Writing a second near-identical helper would be wasteful, so I give sheet a tag parameter and update the to-do test to pass "CreateTaskFragment". The helper still returns null until the fragment has a view, so idleUntil keeps waiting for the sheet to actually inflate, not just to be added.

I extend the complaints-list test instead of adding a new one, because the session and navigation setup are already done there. After the existing state assertions, it clicks the add button, waits up to 3000 ms for the "PostComplaintFragment" sheet, and checks that its visible texts include "Post Complaint". That pins both the menu wiring and the tag the sheet is shown under.